In the NambaFood cart screen, each change to the order starts a new price calculation request. The older requests are never cancelled. When the user edits the cart quickly, a slow stale response can arrive after a newer one and overwrite the total with outdated numbers. Only the latest calculation should ever update the cart.

Right now the calculate method clears adapter.calculation, refreshes the last row, and adds a new subscription from App.nambaFoodAPI.calculate to the shared disposables container. Nothing tracks the subscription that is already running. Several requests can therefore be in flight together, and whichever finishes last calls onCalculateSuccess or onCalculateError. That can mean a total computed for an older order. Clearing everything in disposables would also kill unrelated subscriptions the activity keeps there, so that is not an option. What I want instead is a separate field that holds the current calculation Disposable. Before subscribing again I dispose the previous one.

I still add the new request to disposables so the activity's existing teardown of that container covers it. Disposing the old request after it has completed is a no-op, and so is calling dispose on a field that is still null. Completed disposables probably stay in the composite until it is cleared, which should be harmless. A test should fire two calculations back to back, have the first response come back after the second, and check that only the second result reaches the adapter.